In SchoolDBHelper, queries for the school count, the school details and the photo details open a Cursor but never close it before closing the database. This leaks cursors and may trigger resource warnings or exhaustion over repeated calls. Each query should release its cursor once it has been read.

Each of these methods runs a query and walks the Cursor with a do/while loop on moveToNext. This applies to the school total count, a second loop inside a try block, the photo details list that feeds Gson, and the method that builds a model including setSchool_number. Each then calls DatabaseManager.getInstance().closeDatabase(), but none closes the Cursor. Closing the database through the manager probably does not close cursors that are still open, so every call leaks one. The simplest fix is to call cursor.close() right after the loop and before closeDatabase(), so the cursor is released while the database is still open.

A finally block or try-with-resources would be more robust. Two of the methods swallow exceptions with an empty catch, so a failure in the middle of the loop still leaks the cursor there. For now I am keeping to the existing style. The close call must sit outside the moveToFirst check so empty results are closed too. Other files may have the same pattern and still need a look. A test should run each method repeatedly and check that no cursor-leak warnings appear and that results stay correct.